The home fragment drives its two banners, its pull-to-refresh layout and a dp-to-pixel conversion through short, unclear names such as p, z, r, q, s, v, d, V, i0, M and j_2. It also imports FragmentListAdapter from the comment package. This makes the screen hard to read and keeps it tied to names the rest of the app is moving away from.

The fragment should use the readable public API of these libraries and the adapter's current package. Behaviour must stay exactly the same:
- autoplaying banners with a scale transition
- 3000 ms turning
- orange and white indicator
- item clicks
- 10 dp rounded corners
- water-drop refresh that reloads page 1

Right now NewHomeFragment implements an interface called k.a0.a.a.b. It sets up both `banner` and `bannerCenter` with the chain p(true), z(true, new k.a0.a.a.f_2()), r(new RoundImageViewCreator()), q(3000L), s(...) and v(new k.a0.a.a.d()). The indicator is styled with m(0xFFFF9300) and r(0xFFFFFFFF). Refresh is set up through mRefreshLayout.d, V and i0. The callback takes a j_2 and ends with M(true). The Glide corner radius comes from t.b.a.a.g.b.a(getContext(), 10.0). None of these names say what they do, so every reader has to guess the meaning from the arguments.

The fix is to move each call onto the named API that the same libraries already expose. On the banner side that means:
- setAutoPlay
- setPageTransformer with ScalePageTransformer
- setHolderCreator
- setAutoTurningTime
- setIndicator
- setOnPageItemClickListener

The indicator gets setIndicatorColor and setIndicatorSelectorColor. The fragment implements k.pager.view.ViewFactory, which is probably what the Glide-backed view method near the rounded-corner code serves. For refresh I use setRefreshHeader, setEnableRefresh and setOnRefreshListener, with a RefreshLayout parameter and finishRefresh(true). The corner radius goes through UIUtil.dip2px. I prefer this to wrapping the short calls in local helpers. A wrapper would leave the unclear names underneath, and the sibling screens are moving to the readable SmartRefreshLayout names. DiscountCouponFragment, for example, is moving to setRefreshHeader, setRefreshFooter, setOnLoadMoreListener and finishLoadMore.

The mapping has to be one-to-one, or the screen will change without anyone noticing.
- The two indicator colours must not swap. The orange 0xFFFF9300 was passed to the first setter, so it becomes setIndicatorColor. White becomes the selector colour.
- The 3000L value is the turning interval, not an animation length.
- The first argument to the transformer call stays true, and the autoplay flag stays true.
- V(true) only enables refresh. The header is still the WaterDropHeader built from getContext().

Inside onRefresh the body stays the same, and so does its order:
1. Set GlobalVariable.isNeedClear to true.
2. Show the dialog.
3. Reset page to 1.
4. Clear allList.
5. Call presenter.fetchTodayRecipes("1", AllId, sonId).
6. Reset the flag.
7. Finish the refresh on the layout passed in.

The click body in both banner listeners also stays the same. It reads bean.get(position).getObject(), and only the anonymous class type changes.

Beyond this file, FragmentListAdapter now comes from app.ui.widget, so whatever else imported it from app.comment probably needs the same move. NewHomeMoreActivity, DiscountCouponFragment and NewRecommendFragment are changing along the same lines, to named refresh listeners and the app.util helpers. Other screens that still reference k.z.b.b or k.a0.a.a types need a look, so the old and new names do not coexist. I also need to confirm that RoundImageViewCreator and IndicatorView return types that allow the new setters to chain in the order written. The chain ends in setOnPageItemClickListener, so each setter must return the banner.

A test should pin down three things.

First, both banners end up with:
- autoplay on
- a ScalePageTransformer
- a 3000 ms interval
- an indicator with 0xFFFF9300 as the normal colour and 0xFFFFFFFF as the selected colour

A click at a position should reach the listener with that index.

Second, a refresh should do all of the following:
- clear allList
- set page to 1
- call fetchTodayRecipes with "1", AllId and sonId
- call finishRefresh(true) on the layout passed in
- leave GlobalVariable.isNeedClear false afterwards

Third, the Glide transform should get the same pixel radius for 10 dp as before on a device of known density.